The Robolectric tests each repeat the same wait-for-the-latest-dialog boilerplate, and they disagree on it. Some check that a dialog exists, some that it is showing, and the order-list test checks neither, so it can fail on a missing dialog rather than wait for one. The order tests also log in through the cart test's helper, passing a host and a null. Dialog waits and logins should work the same way in every test, with one clear failure message when the expected dialog never shows, so new tests stay short and behave consistently.

In the order-list test, three tests log in with `login(host(), "13800000000", "123456", null)`. Both helpers are borrowed by static import from `FragmentCartTest`, so this test depends on another test class's internals. In `buyAgainPutsTheOrderItemsBackInTheCart`, the wait for the "添加购物车成功!" dialog calls `ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message)` without checking for null. Before any dialog exists that probably throws instead of returning false, depending on how `waitFor` treats exceptions. The same dialog is then looked up twice more to read the message and press `dialog_btn_right`.

Other tests carry their own versions of the same wait. The home, add-to-cart and update tests check for null but not `isShowing()`. Only the coupon test checks both. I want one place that waits until the latest dialog is non-null, showing, and holds a view with the given id, then returns that dialog. Checking `isShowing()` matters because a dismissed dialog can still be the latest one and hold a matching id, which would let a test read the wrong dialog. I'll name the view id in the `waitFor` description so a timeout says which dialog was missing. A plain null-check helper wouldn't cover the stale-dialog case, which is why I'm not taking the smaller step.

For login, these tests should call a two-argument login on `AppRule` with just the phone and password, so they stop passing a host and an unused null. I still need to confirm that `AppRule.login` exists with that signature and sets up the session the same way the cart helper does. With login and the dialog wait both going through `AppRule`, only the `frame` and `text` imports from `FragmentCartTest` remain, and the test needs `android.app.Dialog` to hold the returned dialog. Along the same lines, the touch sequence in the home-ads test moves into a tap helper on `AppRule`, and the product-details test drops its private `text` in favour of the shared one. Each converted file can then drop its `ShadowDialog` import.

The assertions themselves stay the same. The buy-again test still expects the exact success message, a started `CartActivity` after pressing the right button, and the items back in the cart. The other two order tests still wait for 20 items on the first page of tab 1. These tests should fail only when a dialog truly never shows, not because they polled before it appeared.